The quality options settings screen does not build or read cleanly. Its preference fragment extends an unclear class, h_2, and adds the resolution preference through an unclear method, i. These should use the real Leanback preference fragment and the normal preference-screen API, so the screen is maintainable and consistent with the language options screen.

Right now the nested PrefFragment in QualityOptionsFragment extends h_2, imported from androidx.leanback.preference. It then calls getPreferenceScreen().i(resolutionPreference) to attach the resolution list. Neither name says what it is. The intent is plainly a Leanback preference fragment whose screen gets one more preference. So I'm switching the superclass to LeanbackPreferenceFragment and the call to addPreference, which is the standard PreferenceGroup method for adding a child.

LanguageOptionsFragment has the same h_2 import, superclass and i(...) call, so I'm making the same change there to keep the two screens consistent. Other settings fragments in the project may carry the same pattern and still need a look. Nothing about the resolution preference's setup or its change listener changes. The screen should behave as before, with the resolution entry still appearing on the preference screen. A test should check that the resolution preference is present after the fragment creates its preferences.